The observable state holder that the view models and screens share is called StateHolder. Its name doesn't say that it is a mutable, observed value that recomposes its readers when it changes. It should be renamed across the code base so the type's name says what it is. Behaviour must stay exactly the same.

Today LoginViewModel keeps its LoginUiState in a public final StateHolder field, built in the constructor from the initial code-mode state, the MAC address and the serial number. The type is also used by HomeViewModel, SettingsViewModel, AppServices.update, HomeScreen's focus fields, the focus-change callbacks, LogoutEffect and the settings screen's collectAsState result. The problem is naming only. The doc comment has to explain that reading the field in a composition recomposes on change, because the type name says nothing about it. MutableState states that directly. I'm renaming the type rather than adding a subclass or alias, because with two names for one holder, callers would mix them.

In this file only the import, the field type and the constructor call change. current() and the rest stay as they are. Every other user of the type has to move in the same step, or the project won't compile. That includes ScreensTest, which builds these holders directly. The tests should keep passing unchanged apart from the type name, which shows that get/set and recomposition still behave the same.